The shared view contract now registers a presenter with its view under a different callback name. BuyLevelFragment and the other views still override the old setPresenter, so they no longer match the contract. Every view should match it again, so its presenter gets assigned and loading still works.

Today BuyLevelFragment overrides setPresenter and stores the argument in presenter. loadData relies on this: constructing BuyLevelPresenter(this) calls back into the view, so presenter is non-null when presenter?.loadData() runs right after. The contract behind BuyLevelContract.View2 now declares this callback as onSuccess2, probably in a shared base interface, which still needs a look. An override of a method that no longer exists will not compile, and if it did, nothing would assign presenter. So I rename the override and keep its body and parameter type. I also update the comment in loadData, because the ordering it warns about still holds and only the method name changes.

The same rename is needed in every View2 implementer: activities, fragments and dialogs, in Kotlin and Java. Nullability of the parameter differs between contracts, and each override should keep its own. The presenters probably have to call the new name in their constructors or init blocks, which I still need to check. A test should confirm that after loadData the fragment's presenter is the instance that was constructed, and that its loadData actually runs.